On the task order screen, each location request creates a fresh AMap location client and drops the old one. Nothing ever releases any of these clients, even when the screen is closed. This leaks resources and can leave location updates running. The screen should use one client and release it when the activity is destroyed.

Right now getLocation() always assigns a new AMapLocationClient to mLocationClient. It then sets the listener and options on that client. If getLocation() runs more than once, for example on a retry or a refresh, the earlier client is orphaned and may still be started. onDestroy() only unregisters from EventBus and deals with the banner ad. It never calls onDestroy() on the location client, so the AMap SDK's internal service and listeners outlive the activity.

I'll create the client lazily, only when mLocationClient is null, and keep reusing it. Setting the listener and option again on the same instance should be harmless. In onDestroy I'll null-check and call mLocationClient.onDestroy(), because the client may never have been created if location was never requested. I still need to check whether stopLocation is called elsewhere and whether anything uses the client after destroy. A test should call getLocation twice and confirm a single instance, then confirm that destroying the activity releases it and does not crash when no client exists.